Only opening the News tab fetches the doctor-group messages, invitations and announcements; a push or any other untyped sync refreshes the contact messages alone. Every full sync should bring all message kinds up to date, wherever it is started.

Right now SyncService runs NewsSyncListTask only. With no type, it filters by the "_news" time; with a type, it filters by time and type. The doctor-group side comes from NewsListTask, which NewsFragment.sync() starts by hand next to SyncService.startSync. A sync that a push triggers never reaches that task, so the doctor tables and announcements fall behind until the user opens the tab. I'll move the NewsListTask start into SyncService's untyped branch, with the same time, and drop it from NewsFragment. That way a single entry point covers everything, and a typed sync stays narrow.

NewsListTask is now given the service context as its second argument instead of the fragment. The announcements it posts should reach the fragment over the bus, but I still need to check that. Up to two answers now come back: two NewsChangeEvents, or fewer, since a failed doctor-message sync posts none. Tests should open the tab, run the started service, wait for both, and check that the DoctorGroupDB rows are filled.